In the module-aware factory bean, the local array holding the comma-split suffixes has the same name as the bean's single-valued suffix property. That makes the lookup loop hard to read. I want a clearer, plural name with behaviour unchanged.

Right now the method splits getBeanNameSuffix() on commas into an array that is also called beanNameSuffix. The outer loop walks that array, and the inner loop walks moduleList. For each pair it builds a bean name of the form module, dot, suffix. It then fetches that name from beanFactory and casts the result to ModuleAwareBean. Because the array's name is singular and matches the property, a reader can easily mistake the array, or one element of it, for the raw configured string. Indexing with beanNameSuffix[j] makes that worse.

I'm renaming the local to suffixes. It is used in three places: the split, the loop bound and the append. A purely local rename changes nothing outside this method, and the property and its getter keep their names. Behaviour should be identical. Existing tests should still pass. A test could also pin down that every module and suffix pair produces a lookup of module.suffix, with suffixes in the outer loop and modules in the inner loop.